This playlist manager calls the expander through `isStarting()` and `toPlaylist()`. The shared expander API uses `isPending()` and `build()`, so this service no longer matches it. It should use the shared names, so that destroy still cancels a pending or running expansion and expanded playlists are still built.

In `onDestroy` this service cancels the expander when it is starting or running, and it checks that through `isStarting()`. In the expansion branch it builds the result with `addTracks(...).toPlaylist()`. The sibling managers use `isPending()` or `isRunning()` for the cancel test and `addTracks(...).build()` for the playlist, so the expander's names are probably now `isPending` and `build`. This file still uses the old ones. I am renaming the calls instead of adding alias methods on the expander, because the other managers already follow the new names and aliases would keep two vocabularies alive.

The behaviour should stay as it is. A pending or running expander is still cancelled on destroy. A running save is still left alone, while a running load is still marked CANCELLED, and `addTracks` still gets the same four arrays. I still need to check that `isPending()` really covers what `isStarting()` covered, so that an expansion queued but not yet running is still cancelled. A test should destroy the service with the expander pending and then running, and confirm `cancel()` is called both times. It should also confirm that an expanded playlist still comes back with its location, info and image set.